When I transfer money from my wallet to a friend and go back to the wallet screen that is still open, it keeps showing the old balance and the old spent total. It should show what is left after the transfer and include the amount just sent in the spent total. Otherwise users think the transfer failed or that money is missing.

The red envelopes screen, RedEnvelopesActivity, shows the balance in red_total and the spent total in red_total_xf. It probably fills these only when it first loads, so a transfer finished in RedTransferAccountsRealActivity leaves the open screen out of date. Reloading in onResume is the obvious fix the activity lifecycle suggests. But it depends on the wallet coming back to the front, and it refetches even when nothing changed. I'd rather have a successful transfer tell the open wallet screen to refresh. I still need to check what notification path the project already uses, so the wallet and the transfer screen share it and I don't invent a second one. A failed transfer, such as a wrong pay password or too little balance, should not trigger a refresh, and the figures must come from the server's updated wallet rather than a local subtraction.

The test should pin this down end to end. A user gets 50 booked into the wallet and has a pay password registered. The wallet screen opens, and the test waits until the balance reads "50". A separate transfer screen is built with a TransRed aimed at a friend (trans target 1). The test enters 17 in the amount field and the password in the third field, then taps submit. It then waits until the still-open wallet shows "33" and the spent text starts with "17". Using a prefix check allows for a currency suffix or other formatting after the number.